The registration screen asks the data layer for its data using bare request-type numbers: 1052, 1053, 1054, 1060, 1061, 1070 and 1347. The numbers say nothing about which request they mean. A typo would silently send the wrong request, and the same number spread over many screens is hard to search for or audit. I want every request type this screen sends to be named, so a reader can see what is being asked for. Login, password recovery, user info and the class list screens need the same treatment. The request codes sent to the backend must not change.

Each request method in RegistActivity builds a MapCache. It sets "MapKey" to mKey plus "@" plus a number, puts the same number under "DataType", adds its parameters and the mHandler callback, and posts it through HardWare.sendMessage with MessageConstant.RequireData. The numbers are 1053 (nickname check), 1054 (register), 1052 (captcha), 1060 (grade category), 1061 (grade course), 1070 (teacher title) and 1347 (a registration prepare step). Nothing in the code explains them. For some of them, the meaning comes only from the surrounding parameter names.

The other screens have the same problem in both directions. NewBootLoginActivity, FindPwdActivity and UserInfomationActivity also test dataType against raw literals in onSearchFinised. A reply is sent to the right branch only if the sending side and the receiving side happen to type the same number. A single name shared by both sides makes that link explicit.

I'll refer to the codes through Constant.DataType, one int constant per request, for example UserCaptcha, CheckNickName, RegisterUser, GetGradeCategory, GetGradeCourse, GetTeacherTitle and RegisterPrepare. Then I'll import com.zenvitor.library.util.Constant in each screen. An enum looks tidier, but it doesn't fit here. onSearchFinised receives an int dataType and compares it with ==, and the value travels through MapCache into the data layer. An enum would force changes to that signature and to whatever reads "DataType" downstream, which goes beyond a readability cleanup. Plain int constants keep the same runtime values and the same comparisons.

The risky part is value drift. Each constant must equal the literal it replaces exactly: CheckNickName is 1053, RegisterUser 1054, UserCaptcha 1052, GetGradeCategory 1060, and so on. Otherwise the data layer receives a different request type. I'm leaving the "MapKey" suffixes as literals for now, so the key format stays byte-for-byte the same. That also means each key and its DataType must still agree, and a mismatch would now be harder to spot. RegistActivity's own onSearchFinised probably still compares raw numbers and needs a look, so that the send and receive sides use the same names. GetGradeCategory is sent from both RegistActivity and UserInfomationActivity, so one constant has to serve both. The same goes for UserCaptcha in RegistActivity and FindPwdActivity, and RegisterUser in RegistActivity and NewBootLoginActivity.

The same substitution applies in NewBootLoginActivity (1054, 1056), FindPwdActivity (1052, 1058, 1059), UserInfomationActivity (1221, 1060, 1222) and MyHadNotClassListFragment (1448), on both the send and the compare side where they have one. Other screens that send request types probably need the same treatment. A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber a request. For RegistActivity, a check that the DataType stored in the MapCache for each request equals the number in its MapKey would catch any constant that drifted away from the key.